DinnerShiftSelectTask does not compile. FreeSeatsMap now lives in the getfreedinnersplaze response package, and the view holder's root view has to be reached through its public itemView field. The automatic dinner shift selection needs to build again and keep working the same way.

Today the task imports FreeSeatsMap from the availabledinningareas response package. It reaches the card through holder.d before calling findViewById(R.id.cardview_option).performClick(). The model class now sits under getfreedinnersplaze.response. The holder's root view is meant to be used as itemView, the standard RecyclerView.ViewHolder field. So I update the import and read the card from holder.itemView. The performClick call stays as it is, so selection still goes through the card's own click listener, just like a user tap. The selected flag is still set right after.

The same field fix is needed in SelectShiftRunnable and DateStateUpdater, and the same import fix in DinnerShiftSetupRunnable, DeferredFragmentRunnable and BookingResponseRunnable. I should grep for any remaining references to the old package and to ".d." on ExpandableViewHolder instances. A test should confirm the preselected shift's card receives a click and ends up selected.